The add-button handler on the air conditioner reservation screen reads the allowed reservation count through a repository accessor path that is going away. It needs to get the same count through the repository's configuration access, so the handler keeps building and logs the right limit.

Right now the coroutine reaches the reservation count with dataRepository.getLocalRepository().getBriviMexReservation().getReservationNum(). It then logs that count with "addButtonEvent config" and compares it against the current settingList, where a null list counts as zero entries. The repository layer is being reshaped across the project: other screens are moving to renamed members and new access points. This call chain will probably break too. The configuration is now reached through config(), and briviMexReservation.reservationNum on it is read as a field rather than through getters.

I am only swapping the lookup path for one int, not adding a helper or caching the value. The log text, the null-list handling and the rest of the button logic stay as they are. I still need to check that config() returns the same reservation settings as the old local repository, especially before the data has loaded. A test should pin down that the logged count and the add-limit decision match the configured reservationNum, including when settingList is null.